The motion screen test covers today's summary and turning motion alerts off. It does not cover the event legend card on the same screen. A tap on that card should open the event legend, and nothing checks this today. Without a check, a broken legend tap would go unnoticed. The motion screen test should tap the legend card and confirm that the legend opens.

Right now MotionScreenTest reaches the motion screen and waits for the cloud summary to render. It then taps the alerts card, waits until the cloud's getMotionSettings reports motionEventsEnabled as false, and asserts that the card reads "Motion alerts are off". The class comment describes only those two cloud interactions. The legend card is on the same screen, so the least costly option is to extend this test rather than add a new class. A new class would repeat the sign-in and navigation, and the legend tap needs no cloud state of its own.

After the alerts assertion, I look up the MotionEventLegendCard by R.id.wifi_motion_event_legend_card and call performClick on it. I then use SignedInStart.waitFor until the nav controller's current destination id equals R.id.motionEventLegendDetailsSheet. I wait instead of reading the destination once because navigation can land after the click returns. The test should pin down that the click leads to that destination, not what the sheet contains. I add the MotionEventLegendCard import and extend the doc comment to mention the legend tap. It still needs a check that the card is shown and clickable in this test setup, and whether anything besides the alerts setting needs putting back afterwards.